The web view dialog breaks URLs that already carry a query string: it tacks on a second "?activity=" and the page gets a malformed address. The dialog should also stop loading plain-HTTP content inside HTTPS pages, and the setting should read clearly.

Today `appendActivityParam` skips the URL when it is null or already contains "?activity=". Otherwise it always adds "?activity=" plus `Utils.getActivityParam(activity)`. For a URL like "page?x=1" that gives "page?x=1?activity=…". The server then sees x as "1?activity=…" and never gets a real activity parameter. I'll choose the separator from whether the URL already contains "?": "&activity=" if it does, "?activity=" if not. URLs without a query keep their current result. A test should check a bare URL, a URL with existing parameters, a URL that already has "?activity=" (returned unchanged), and null.

On Lollipop and later, the dialog calls `setMixedContentMode(0)`. That literal is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages, which is not what we want. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That changes the behaviour and states the intent in the code. Any page we show that relies on HTTP assets probably needs a look.